In the magnifier edit view, the eraser removes strokes well outside the eraser's visible footprint. The view also fails when it is asked to set up its drawing bitmap before it has a size, as happens while it is hidden. The eraser should remove only strokes it actually touches on the page. A hidden, still-unsized view should not break and should draw normally once it is laid out.

In the magnifier view the eraser paint is drawn FACTOR times wider than it is on the page, because the view shows the page magnified. The hit test uses half of paint.getStrokeWidth() as the radius for both SuperLine.isContainLines and Shape.isContainPointsInCircle. The source points, though, are in page units. So the radius is FACTOR times too large, and strokes well beside the eraser get removed. I will divide the radius by FACTOR in both branches. Shrinking the paint instead would change what the user sees. I'll expand the comment to say the radius is in page units.

Separately, when the bitmap is null the view calls Bitmap.createBitmap(width, height, …). With a zero width or height that call probably throws. I'll only create the bitmap when both are positive. Otherwise I'll leave it null so that a later pass, after sizing, creates it. Whatever draws from mBitmap and mCanvas then has to cope with a null bitmap, and that still needs a look. Tests should pin down a few things. A page view that is cleared and later given a patch area via setPatchArea should draw again. An eraser segment that crosses a stroke only on a later segment should still hit it.